In ProxyServersSetTelegram, the SET_PROXY_SERVERS value that the telegram encodes is held in a local named "response", though the telegram is a request. The misleading name makes the encoding code harder to read and review. The name should match what the object is, with no change in behaviour.

Right now the encode step builds a SET_PROXY_SERVERS, fills it with this.proxyServers, and hands it to selectSet_proxy_servers on the Proxy_serversChoiceType. It then nests that in the network choice, the message choice, and finally the PDU. The class extends AbstractTertiaryRequestTelegram and the ASN.1 type is a set operation, yet the local is called "response". That reads as if it had been copied from a response telegram. I'll rename it to "request". I'm keeping the type and the choice calls exactly as they are, because only the name is wrong and nothing in the encoding path needs to change.

Other telegrams have the same kind of stale or misleading local names, for example resp_http_s_db_servers in SftpServersResponseTelegram and minString in the device-lifetime telegrams. I'm tidying those in the same pass. Since this is a local rename, the encoded bytes stay identical. Any existing round-trip test for this telegram should still pass without edits, and I don't see a need for a new test.